Make the project's Realm data helpers (loading the valid user, finding a task queue, saving a new subject, adding subject history) plain functions that take the Realm instance as an argument, not calls on the Realm object. The subject-history flow must keep its current behaviour.

Right now the subject-history transaction calls loadValidUser, getTaskQueue, saveNewSubject and addSubjectHistoryIfPossible on rlm as a receiver. That makes project code look like Realm's own API. I want every helper to take the Realm as its first parameter. The same form goes to all the other call sites: the recorder upload, attachment upload, update-task, security-PIN and subject presenter code. While I'm there I'll replace the unclear H0 and s0 calls with insertOrUpdate and executeTransaction. I could keep the receiver forms and add thin wrappers, but that leaves two ways to call the same thing, so I'll convert the call sites directly.

Inside executeTransaction, I keep passing the outer rlm and not the lambda's parameter, so the queries hit the same instance as before. The early return@executeTransaction on a missing user or task queue must still end the transaction without writing, and completed must still fire. A test should pin down four cases. With no user or no task queue, nothing is written and completed fires. A custom subject is saved as a new subject. A non-custom subject adds history only when subjectHistoryEnabled is set.